The community screens read the logged-in user's identity and some list page sizes from shared config fields whose names have nothing to do with what they hold. The user's id, session token, display name and avatar sit in fields named like draft-editor state, and the comment-list page size sits in a field named after an image limit. Anyone reading the login checks, ownership checks or request building gets the wrong idea. The fields should be named for what they actually carry, with every reader updated, and requests and login behaviour should stay exactly as they are.

Today this activity builds every request from AppConfig fields with misleading names. It sends AppConfig.draftTitle as "umiid" and AppConfig.draftContent as "utoken". Reply entries it adds locally take their name from AppConfig.draftFilePath. When the intent supplies no length, both requestDetailsByRequestId and requestDetailsByTudId page with AppConfig.maxImageCount. The login gate on the edit, collect and delete-confirm buttons tests whether draftContent is empty. Ownership, which decides whether edit and delete are visible and whether reporting is refused, compares an item's umiid with draftTitle. So the code works, but a reader would think it checks draft state or an image limit.

The cause is the names alone. These fields evidently hold the session user's umiid, token, alias and small avatar, plus list page sizes, and nothing about them concerns drafts or images. The same misuse appears in the absorbed feed fragment, the collection fragment and the short-comment bottom sheet, and probably in more places. Fixing one screen would leave the shared fields misleading, so the rename has to reach every reader and the declarations in AppConfig itself.

I am doing a straight rename to names that describe the contents: the user's umiid, utoken, umalias and umsmallpic, a page size for discussion lists, and a page size for course data, which the collection fragment uses where it now reads minNameLength. The code does suggest a broader cleanup. A DisplayUtils.isLoggedIn() helper already exists and is used before the follow request, so the repeated null-or-empty checks could collapse into it. I am leaving that alone on purpose. Those checks are not all the same: some test the token, some test the umiid, and the edit-button check in the collection fragment is inverted. Swapping them for one helper could change who passes a gate, and this task should change no behaviour at all.

The part I want to be careful about is that the values must not change. If maxImageCount or minNameLength is also read by image-picking or name-validation code, giving it a new name would silently change the page sizes, or the other feature's limit, depending on which constant keeps the old value. I still need to check every use of those two fields. If any really serves an image or name limit, that code needs its own field and the page-size field keeps the current value. The same goes for whoever writes the user fields at login, at logout and on profile update. Each of those writers must move to the new names, or the community screens will read empty values and treat the user as logged out.

The comments in this file describe the gates in terms of the old field names, for example that an empty draftContent sent as utoken means not logged in. They should be reworded to match, so the documentation stays true. The shared params map, the "start" offset taken from commentList.size(), and the request types all stay as they are.

The compiler does most of the checking, since any reader I miss stops compiling once the old fields are gone. Beyond that, a test should pin down that the details requests still carry umiid from the logged-in user's value, and that length falls back to the discussion page size when the intent gives none. It should also check that a locally added reply is named with the user's alias, and that edit and delete appear only when an item's umiid equals the current user's.